The Kip bucket pours into block ID 250, but the mod registers no Kip block there. The result is a nameless, unregistered placeholder. Issue 10 asks for a proper Kip block at that ID. It should be named "Kip", appear in the mod's creative tab, and behave like water so the spot stays non-solid.

Right now the kip bucket writes ID 250 into the world, and the bucket test already expects ID 250 at the poured spots. Nothing in the main mod class defines or registers a block at that ID, though, so whatever ends up there is not ours. It has no name, no texture and no registry entry. I'll add a `kipBlock` field built as a new `BlockKip` at ID 250 with water's material (`field_76244_g`). I'll register it as "kip" and give it the name "Kip", in the same style as `radio` and `antiBlock`.

I'm making it a plain `Block` subclass rather than a flowing fluid, because the kip should stay put. It returns null for its collision box, and `func_71926_d` is false so it does not render as an opaque cube. Water's material keeps it non-solid, so a later pour into that spot still works.

The tests need several updates. The registered-block count goes from 13 to 14 and the named-entry count from 107 to 108. The creative-tab check needs the new block. The bucket test should pin that `Block.field_71973_m[250]` is `kipBlock` and that its material is water's and non-solid.